The coordinator layout does not reliably find the right scrolling child for each of its targets: the blank view, the scroll view, the nested scroll, the top-bar anchors, and the search-result pager and scrollers. A subclass that gives each target its own view id should get exactly that view back. Today the targets are not looked up by those ids, so nested scrolling and search-state handling can attach to the wrong view.

Today findTargetView gets only the cached view and two booleans: whether search-result mode is on, and a second flag. It has no id to say which target is wanted, so each target must be told apart some other way, and the targets can end up resolving to the same child or the wrong one. resolveView is called with a literal 0 for the anchor-bottom views and the search-result ViewPager, so no id is ever passed for those either. Each target already has its own overridable id getter, such as getTargetScrollViewId and getTargetNestScrollId. The fix is to pass that getter's value into findTargetView and resolveView at every call site. That is cleaner than adding more boolean flags or separate finder methods.

findTargetView needs a new id parameter. Every caller has to pass it, both the getters in VCoordinatorLayout and the search-toggle path in VCommonLayoutCoordinator. The tag write on targetScrollView still follows the lookup, as before. A test should subclass the layout and give the scroll view and the nested scroll different ids. It should add one child for each id and assert that each getter returns its own child by identity.